Two notification bugs need fixing. When an apply-status reply arrives, the apply broadcast is sent, but so is a spurious refresh notification. After a successful login, the current-user-changed callback fires only if a login listener is also registered. Refresh listeners should be told about user changes no matter who else is listening.

In the message dispatch switch, the APPLY_STATUS case sends the "MSDKSubmitApplyNotitification" broadcast and then has no break, so control falls into REFRESH_STATUS. That sends "MSDKRefreshNotification" as well, driven by the same result value. The fallthrough is almost certainly accidental, since the two cases broadcast different notifications. The fix is to end the APPLY_STATUS case with a break, as the other cases probably already do.

In the login result handling, when r == 0, the didCurUserChanged call to the refresh listener sits inside the check for GetLoginListener() != null. A client that registers only a refresh listener therefore never learns the user changed. I'll move that call out so it runs whenever r is 0, after the login listener (if any) has been told about the success. The failure path stays as it is. Tests should cover three things: an APPLY_STATUS reply triggers exactly one broadcast; a successful login with only a refresh listener set still calls didCurUserChanged; with both listeners set, the order is unchanged.